The onboarding navigation destinations, such as the welcome screen body, are written against local packages that mirror the Kotlin, Compose runtime and AndroidX lifecycle APIs instead of the real ones. They cast the composer to an implementation class and call implementation-only methods. As a result, they do not line up with what the navigation library passes to a composable destination, and they cannot be built against the real libraries. Each destination should use the standard public types throughout, with exactly the same behaviour: the same view model lookup, the same group structure and the same remembered callbacks.

Right now `WelcomeScreenComposable` implements a local four-argument content interface. It casts its scope to a local `ComposableScope`, then casts the composer down to `ComposerImpl` so it can call `end(false)`. For the remember sentinel it compares against `ComposerCompanion.empty`. The view model path goes through local `ViewModelExtras`, `EmptyViewModelExtras` and `ViewModelFactory` types. Helpers such as `Hashing`, `MediaSurface`, `ViewModelOwnerLookup` and `SystemThemeUtils` do the argument check, the factory lookup, the owner lookup and the view model creation. None of these are the real library types. The navigation `composable` destination hands over a Kotlin `Function4` whose receiver is an `AnimatedContentScope`, and it works against the public `Composer` interface. That mismatch is the root problem.

I want to move the class onto the real types. It should implement `Function4<Object, Object, Object, Object, Object>` and cast the scope to `AnimatedContentScope`. The composer stays typed as the public `Composer` with no downcast. Extras become `CreationExtras`, with `CreationExtras.Empty.INSTANCE` as the fallback, and the factory becomes `ViewModelProvider.Factory`. The remembered callbacks are typed as `Function0`, and `Unit` comes from kotlin. The helper calls move to the classes that now carry that logic: `f_2.s`, `s_2.k`, `b_2.a`, `o_2.B`, and `f_2.u` for the step to the next remembered group. Their names are unclear, so I keep the argument lists exactly as they are and only change the receivers.

I could keep the `ComposerImpl` cast and just point it at the real implementation class. I prefer dropping the cast. The public interface already has what I need, and relying on an internal class is fragile. That means `end(false)` has to become the matching public call. The two view model groups open with `startReplaceableGroup`, so both close with `endReplaceableGroup`. The callback group opens with `startReplaceGroup(426135026)`, so it closes with `endReplaceGroup`. Pairing these correctly matters. The code's own comments say that a mismatch between recompositions scrambles the remembered slots. The empty sentinel becomes `Composer.Companion.getEmpty()`.

Most of the behaviour must stay identical. The group keys 1890788296, 1729797275, 426135026 and 426144593 stay as they are. A missing store owner still throws the same `IllegalStateException` message. Owners that implement `HasDefaultViewModelProviderFactory` still pass their default creation extras, and all other owners get empty extras. The two `NavigationAction` instances keep their codes 20 and 21. Each one is rebuilt only when the controller is reported changed or the slot is empty. `WelcomeScreen` is still called with the flag value 8.

The same migration has to happen in the sibling destinations: phone input, login, and the shared validate/username body. They use the same local packages and the same view model boilerplate. Other callers of the local packages probably need the same treatment. I also need to check that `NavigationAction` and `NavigationHandler` really implement the kotlin `Function0`/`Function1`, because the casts to those types depend on it. I also need to confirm that `ComposeHelpersKt.WelcomeScreen` accepts `Function0` parameters.

A test should check that the welcome destination renders inside a real `NavHost` and resolves a `WelcomeScreenProcessor`. Across a recomposition that keeps the same controller, both callbacks should stay the same instances, which shows that the slots and group balance are intact. Invoking each callback should trigger the expected navigation. Rendering without a `LocalViewModelStoreOwner` should fail with the same message. A build against the real libraries, with no local mirror packages left on the classpath, is the first check.